The router card component factory has helper names that say nothing about their purpose. `createModel_0` takes a `cPos` argument that is always passed as 0 and never read. It also receives a switch value called `pos`, which is really the registered key code. `applyChoiceSet_0` gives no hint that it fills the shared input choice list. `createModel` also keeps a dead `rVal` local. Please tidy this so the names say what each piece does and the unused parameter and local go away. Behaviour must stay exactly the same. Update the class comments so they still refer to the right methods.

At the moment `createModel` looks up the key text in the inherited keyMap. It returns null when there is no entry. Otherwise it unboxes the Integer into `intValue`, declares an `Object rVal = null` that nothing ever uses, and calls `createModel_0(intValue, 0, key)`. Inside `createModel_0`, the switch runs on `pos`, which is the code registered in the constructor. The `cPos` parameter is never referenced, and the method's own comment admits that "Only pos selects the case." Two combo cases, Input Index and Input Select, each call `applyChoiceSet_0` to add the same input choices.

None of this is a bug. It is naming and leftover noise that makes the class harder to follow than it should be. The `_0` suffixes and the positional-sounding `pos`/`cPos` hide the real shape of the code. That shape is simple: a key code goes into a switch, which builds one model, and a helper adds the input choices. Someone adding a field has to keep the constant, the put and the case in step, and that is easier when the method is named for what it switches on.

I'll rename `createModel_0` to `createModelForCode` and its `pos` parameter to `code`. I'll drop `cPos` entirely instead of keeping it and documenting that it is ignored. Since the method is private, `createModel` should be the only caller, though I'll search the class to make sure no other call passes a different second argument. `applyChoiceSet_0` becomes `addInputChoices`. "Input choices" fits better than something generic, because both callers are input combos and the list contains Input entries plus "Not Used" and "FPGA Test Pattern". In `createModel` I'll inline the unboxing into the call and delete `rVal`. A local for the code would do nothing there.

Private renames cannot break subclasses or callers in other packages. The one thing to check is whether anything refers to these methods reflectively by name. That seems unlikely for private helpers, but it is worth a quick search. The null check on `value` stays exactly where it is, so unregistered keys still return null. Registered keys with no matching case still fall out of the switch and return null, as before. The case labels are untouched and so stay distinct.

The Javadoc mentions `createModel_0` in several places: the class header, the BASE_OID note, the code-constant note, the constructor note and `getBaseOID`. The class header also mentions `applyChoiceSet_0`. All of these need the new names, or the comments will point at methods that no longer exist. I'll rewrap the lines where the longer name pushes them over. I'll also cut the "Only pos selects the case" sentence, because with a single `code` parameter it no longer says anything.

A test should confirm the behaviour did not change. For every registered key, `createModel` should still return the same kind of model, either text, checkbox or combo, with the same label and OID suffix. Both input combos should end up with identical choice lists in the same order, with the documented values 33 and 34 for "Not Used" and "FPGA Test Pattern". An unknown key should still give null.